The null checks on parameters call an opaque helper, `i.z.d.k_2` with methods `e` and `u`. That makes this service class and its siblings hard to read and ties them to an unclear dependency. These checks should use the standard Kotlin runtime null-check calls, with the same behaviour as today.

Right now onDeletedMessages, onMessageSent and onSendError each begin with `k_2.e(context, "context")`, a non-null assertion on the Context parameter. The name does not say what it does. The same helper appears throughout the SDK: constructors, setters, Parcelable code, database callbacks. In SMTModuleInitializationData, `k_2.u` marks a lateinit property being read before it is set. The standard replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `kotlin.jvm.internal` is already imported in some of these files for DefaultConstructorMarker, so the dependency exists.

The import swap and the renamed calls have to happen together in every file that uses `k_2`, including the ones not yet checked. Otherwise the helper cannot be dropped. The parameter-name strings stay as they are, `<set-?>` included, so any exception message probably keeps naming the same parameter. A test should pass null for `context` to each of the three callbacks and expect the standard null-parameter exception. It should also check that non-null calls still return quietly.